The consumer message view holder, and the agent, brand and link-preview bubble holders alongside it, look up resources through a set of separate wrapper holders: RId, Colors, RDimen, QuararaStringRes, IntegerArrays and StringArrays. That spreads one kind of lookup across many indirections and hides which resource category each reference belongs to. Views, colours, dimensions, strings and arrays should be referenced straight from the module's generated resource class, so the origin of every reference is clear. The UI must behave exactly as it does now: same views bound, same colours, same sizes, same accessibility text.

Today AmsConsumerViewHolder gets every resource through holders in app.messaging3. In the constructor, RId locates the state text, state icon and error icon. IntegerArrays.message_receive_icons gives the icon mode, read through ConfigManager.getInteger. StringArrays gives the receive and accessibility-status texts. The accessibility builder reads the "you", "resend", "chat message" and "link" strings from QuararaStringRes. applyColors passes Colors and RDimen values to BubbleStyler. The emoji-enlarging path reads three text sizes from RDimen. BoolIds and DrawableResources are also imported, and DrawableResources is used in the sibling holders.

Going through these holders adds nothing that I can see, and it blurs the category of each reference. A Colors constant passed to BubbleStyler looks no different from any other int. The generated class com.calravex.R already groups resources by type, so I will point each lookup at R.id, R.color, R.dimen, R.string and R.array and drop the six wrapper imports from this file. The other option the code offers is to keep the holders and standardise on them. That keeps an extra layer every new resource has to be registered in, and I don't think it earns its keep.

I am leaving BoolIds and DrawableResources alone. is_enable_enlarge_emojis still goes through ConfigManager.getBoolean with BoolIds, and the drawables stay on DrawableResources. Those categories may need different handling, and widening the scope risks breaking something unrelated. The sibling holders keep the same split.

There are a few places I need to check carefully. IntegerArrays.message_receive_icons becomes R.array.message_receive_icons and is still passed to ConfigManager.getInteger. Whether that call resolves an integer-type resource correctly, or whether the resource should really live under R.integer, needs a look at ConfigManager's implementation before I trust it. The string arrays become R.array entries, which matches getStringArray. BubbleStyler.setStroke takes a colour ID and a dimension ID, and I must keep that argument order. This file calls the method applyColors, while the agent holder calls it applyThemeColors; I will leave both names unchanged. The emoji sizing logic does not change: one emoji uses the xxxxlarge size, two use xxxlarge, anything else uses regular, and the float-to-int cast that drops fractional pixels stays.

The same swap applies in AgentBubbleViewHolder, BrandBubbleViewHolder and LinkPreviewViewHolder. LinkPreviewViewHolder extends this class, so its view lookups and accessibility strings should move at the same time to keep things consistent. Any other code that still imports these holders needs a search. If the holders end up unused they could be deleted later, but that is a separate step. I also need to confirm that every name exists in the generated R under the expected type, for example lpui_message_state_text as an id and consumer_bubble_stroke_width as a dimen. A mismatch would fail at compile time, which is useful because it surfaces mistakes early.

For tests, the behaviour should be pinned from the outside. The consumer row should inflate, and the three state views should be non-null. The icon mode should drive viewHolderType as before, with the file-type check still producing NONE. The content description should still be assembled from the "you", link, resend and chat-message strings when links are present. A view-level test should check that one or two emojis set the enlarged pixel sizes from the dimension resources when enlarging is enabled. A styling check should confirm the consumer bubble's background, text and stroke colours are unchanged.